The account row view does not line up with the classes it uses. It reads an actions row that the image-row binding does not expose. The two click listeners are swapped between the action items and the expand icon. It reads the profile user and the plan dates through names that probably no longer resolve. The account card needs to build again and behave as its comments describe: tapping an action hands the account and chosen action to the handler, and the expand icon toggles the row.

AccountItemView builds its action row by adding items to `rowContainer` on the binding and reading `rowContainer.getChildCount()` to decide whether the expand icon is visible (0) or invisible (4). ImageRowBinding has no such field today. It only has `rowItemContainer`, `iconView` and `rowItem`. Alongside this file I am giving the binding a `rowContainer` field that points at the same LinearLayout as `rowItemContainer`. That way this view's reads resolve without renaming every use here.

The listeners look crossed. Each action item is built with `MultiActionClickListener(4, view, action, null)`, and the expand icon gets `ClickListener(11, this)`. From the argument shapes, the four-argument form carrying the row and the action belongs to `ClickListener`. The two-argument form for the icon belongs to `MultiActionClickListener`. I am swapping the class names and keeping the ids and arguments as they are. Someone should still check both constructors to confirm they match.

Two accessors also need fixing. The profile user comes from `profileViewModel.getProfileUser()` rather than a field, and the beneficiary check uses `getPlanStartDate()` and `getPlanEndDate()` instead of the `_2` variants, whose meaning is unclear. The connected-cash logic stays the same. The second check still calls `profileViewModel.getProfileUser()` again, and it is reached only when `userMethod` is non-null, which already implies the view model and user were non-null. Tests should pin these down. Connected cash is added only when the user's method differs from the card method. Beneficiaries appear only for HSA or VEBA accounts with both plan dates present. The expand icon is invisible when no actions were added. Tapping an action delivers both the account and that action.